The offers screen tests do not yet check what happens when a member shares the same offer twice to a phone number that is not a member. Expected behavior: the first share sends the server's text to that number by SMS. The second share to the same number sends no SMS and shows the "already shared" alert instead. Without a test for this, a regression could send duplicate texts to friends or drop the alert, and nobody would notice until real users complained. We want this behavior locked down from the screen level, through the app's real flow to the stub server.

The offers screen test opens the main activity, goes to the offers fragment through the drawer, and checks repository-backed behaviour. Nothing exercises the share path, where the share menu item opens a panel with a number keypad and an OK button. The first offer on screen, Coffee and a bun, is ShareAndCare, so sharing it leaves it with the member. That means I can share it twice without having to reload anything. I want the full loop covered: the text on the first share, the already-shared alert on the second.

I plan one test that loops twice. Each pass clicks R.id.share, waits for the latest dialog to show, taps btn_9, btn_0 four times, btn_8 three times, then btn_OK. Outgoing texts are ACTION_SENDTO intents, so I'll add a small helper that drains the shadow activity's nextStartedActivity sequence and keeps only those. Because it drains, each call only sees intents started since the last call. On the first pass I wait for an SMS and assert its sms_body begins with "Coffee and a bun 49,-". Then I dismiss the panel so the second pass starts clean. On the second pass I build the expected message with String.format on AppStrings.INSTANCE.sharedByAppMessage and 2001L, which is probably the offer's content id. I wait until the latest dialog is an AlertDialog whose android.R.id.message text matches, then assert that no new SENDTO intent was started.

The sms_body check uses startsWith, not full equality, so the test doesn't depend on whatever the server appends after the name and price. Matching the alert through AppStrings keeps the test independent of translation changes. The waitFor polling handles the asynchronous server round trip. The other moving parts, like the dismiss-listener cleanup elsewhere, don't affect this test, but the stub server probably needs to remember numbers already shared for each offer.